In the "my sources" list, pulling to refresh and then loading more fetches the same page again, because a full refresh batch does not move the page forward. After a failed request, stale data from the previous batch can also decide whether paging continues. Paging should stay correct after both refresh and failure.

Right now the completion handler checks singData.size() against size. A short batch finishes the refresh or load-more and marks no more data. A full batch increments page only in the load-more branch, so after a full refresh page stays where initPage() left it, and the next load-more asks for that same page again. singData is also only replaced when a request succeeds. If a request fails, the check sees the previous batch: a full previous batch makes the list look like it has more pages, and page can move forward with nothing loaded.

I will move page++ out of the else branch so that any full batch advances the page, whether it came from a refresh or a load-more. Then I reset singData to a new empty list before each request, in the same start path that clears dataList on refresh, so a failure ends paging with size 0. I also need to update the comments. A test should cover three cases: a full refresh followed by load-more requests the next page, a failed load-more finishes with no more data and leaves page unchanged, and a short batch still finishes paging.